Several student screens still come up empty or dead-end when the app runs against its test data. A handed-in project work shows no reply count, and tapping it does not lead to the replies. The "主题阅读" study record does not list the teacher's theme-reading works apart from other record types. From there a student cannot open classmates' handed-in works with their teacher comments, and cannot like one. Students should be able to follow each of these flows end to end, and a like should still show when the list is opened again.

`ProjectActiveDetailActivity`, opened with `ID_LONG` 1 and `TASK_STATUS` 1, already lists the handed-in works in `lv_pull`. The existing test only checks that "我种了一颗豆子。" comes before "我种了一颗向日葵。". Nothing checks what each row says about replies or where its `reply_num` view leads. The same goes for `TaskStudyRecodersItemActivity` and the `TaskWorkDoneListActivity` it opens: no test drives them. So I suspect the data these screens ask for is missing or incomplete, and those screens stay blank or stop short.

For the project flow, the first row needs to show "共1条回复". Clicking its `reply_num` should start `ReplyListActivity`, and that screen's `reply_list` should show the reply "向日葵长得真快！". That probably means adding reply data for that work, and perhaps the request that returns a work's replies, wherever the other offline data is kept. I still need to look there to see what is already answered. I also want the extras that `ProjectActiveDetailActivity` passes to match what `ReplyListActivity` reads. The test starts the reply screen from `getNextStartedActivity()` rather than building its own intent, so a mismatch there would show up as a failure.

For the theme record, I open `TaskStudyRecodersItemActivity` with `learningRecordType` 2 and `record_title` "主题阅读". `task_record_list` should show "童话里的勇气" and must not show "阅读速度训练". That checks the record type is honoured and other kinds of records are not mixed in. Clicking that row's `workParentId` should open `TaskWorkDoneListActivity`, whose `task_work_done_list` shows the teacher comment "写得很用心。" next to the classmate "赵子轩". Clicking `reply_zan` on 刘晓雨's row should bring her like count to "3". The test should pin down the exact number, not just that it changed.

Persistence is the edge case I care most about. A second `TaskWorkDoneListActivity`, started directly with `workId` 1002, must still show "3" for 刘晓雨. That rules out a row that only bumps its own label on click: the like has to be stored in the test data, so a fresh fetch returns it. It also pins 1002 as the work id behind "童话里的勇气", and the intent built from the record row probably needs to carry that same `workId`. The like should be counted only once, so its handling must not run twice for one tap.

`RecyclerView` and `ListView` have no children until they are laid out, and rows are only reachable through `getChildAt`. So I am adding a small `rowWith` helper. It calls `layOut` on the list, walks its children, returns the first one whose `texts` include the wanted string, and otherwise fails with an `AssertionError` naming the missing text. I look the row up again after the click, inside `waitFor`, because the adapter may rebuild its views once the like response comes back. Keeping an old row reference could then read a stale label.

The new imports are `ReplyListActivity`, `TaskStudyRecodersItemActivity` and `TaskWorkDoneListActivity`. The rest is data and request handling outside this test class: replies for the project work, theme records keyed by type, done works with their comments and like counts, and a like request that changes the stored count. Each test starts from its own activity, so neither depends on the other's state. Only the second one depends on a like being stored.